The home screen drives the floating cast window through the FloatViewControl service, but its calls still use the old short method names show, hide and dismiss. The service now exposes showFloatView and hideFloatView, so these call sites should move to that API. The home screen needs to keep showing and hiding the floating cast entry in step with the one-click cast shortcut, including the branch that currently dismisses it.

Today HomeActivity calls FloatViewControl in three places, each time together with a cast shortcut view. The first hides the float view and the older castVideoShortCutView so that only one cast entry is visible. The second is the else branch guarded by OneClickCastUtils.canShowFloatingCast(), which calls dismiss() and hides the old shortcut. The third is onShowOneClickShortCutEvent, which shows the float view and starts the shortcut's animation set on a show event, and hides the float view on a hide event, returning early when canShowFloatingCast() is false. The service interface has moved to showFloatView and hideFloatView, so the old names no longer match. Other callers are moving the same way: OneClickCastVideoShortCutView, SearchTVActivity, and RegionFeedFragment, whose check becomes canShowFloat.

Mapping show to showFloatView and hide to hideFloatView is direct. dismiss is the real decision. The interface I am moving to offers no separate dismiss, so I map it to hideFloatView. That fits the intent of the branch, which hides the old shortcut right alongside it. It does mean that path may no longer tear the view down completely, and I should check whether hideFloatView releases anything that dismiss used to. The guards, the early return and the shortcut visibility calls stay as they are. A test should check that a show event calls showFloatView and that a hide event calls hideFloatView only when floating cast can show. It should also check that the former dismiss branch now calls hideFloatView.